In saveProgress, the code that works out whether play can continue is longer than it needs to be. A local flag starts as true and is then set again in an if/else. Please simplify it so the logic is easy to read at a glance. Behaviour must stay exactly the same: the method still returns true while a level is active or the match is not over.

Today saveProgress declares canPlay as true, saves one tracker depending on mode, saves MainMenuScreen.optionsStore, and then runs an if/else. The if/else sets canPlay to true when GameScreen.isLevelActive() or !GameScreen.isMatchOver() holds, and to false otherwise. The method then returns canPlay. The first value is never read, because the if/else always overwrites it. The if/else is just the boolean expression written out longhand, so the flag and the branches are noise.

I'll drop the flag and return the expression directly. I'll keep the order: tracker save, then options save, then the two GameScreen checks. That way no side effect or call order changes. The || still short-circuits the same way, so isMatchOver is still skipped when a level is active. A test should cover the three combinations: level active gives true, no level and match not over gives true, and no level with the match over gives false. It should also check that the saves still happen whatever the result.